The "tap the view showing this text, or its nearest clickable ancestor" logic is copied into several test helpers. The copies differ in how they fail when nothing matches and in whether they wait afterwards. The test suite should use one shared helper, so every screen behaves the same when it taps and when that fails.

TodayScreen.tap finds the view with findViewWithText and walks up the parents until it reaches one where isClickable is true. It then calls performClick and settles for 100. The favorites helpers have their own View.tap that throws AssertionError and then waits. The shared utilities have Activity.clickText, which does the same walk from window.decorView. These are three copies of one loop. The TodayScreen copy fails with an IllegalStateException from checkNotNull, while the others fail with AssertionError.

I'll put a single View.tap next to findViewWithText in the shared utilities. It throws AssertionError when no view shows the text, reports "nothing clickable around" when the walk ends with no clickable ancestor, and calls waitUntil after the click. Activity.clickText then just calls window.decorView.tap. TodayScreen calls under.tap and keeps its extra settle(100). I'll delete the favorites copy, and every test file that used it, or should, imports the shared one. A test should pin down that a missing text raises AssertionError, and that tapping a non-clickable label clicks its clickable parent.